CouponStateMapper no longer compiles against the updated GeneralError model. GeneralError now takes a field named `code` and uses TextResource for its title, message and action texts. The mapper should build the same coupon errors as before, including the special empty-code case, using the current model's field names and text constructors, so the build passes again.

The mapper turns a FetchBriveVelError into a GeneralError. By default it uses the generic error action text and generic image. When the code is CouponErrorCode.EmptyErrorCode it switches the main action, the icon and the title to the empty-state resources. In the other branches it falls back to the reason text or the generic title. It still passes the model a named argument `errorCode`, but the model now declares `code`. It also builds texts with `TextResource.Resource`, while the model's defaults now use `TextResource.Res`. That is probably the name of the resource-backed variant now, and I should confirm it in the TextResource definition.

I'm keeping the branching exactly as it is and only renaming. That means `errorCode` becomes `code`, and every `TextResource.Resource` becomes `TextResource.Res`, including the secondary action. `TextResource.Raw` stays untouched for the reason case. I should check any other callers that still use ErrorText or `errorCode`. A test should pin down the empty-code case, where the empty title, action and image replace the defaults. It should also pin down the generic fallback and confirm that the code passes through unchanged.